Every caller of NordicServiceConnectivityPolicy reads the policy through an `isEnabled()` function call. The policy now exposes its on/off state as a read-only property, so the connection-attempt lifecycle and the other callers need to read it as `isEnabled`. Until they do, the code does not compile, and all callers should read the flag the same way.

Right now both failServiceUnavailable and the token-aware failure method in NordicConnectionAttemptLifecycle start with a guard. The guard calls NordicServiceConnectivityPolicy.isEnabled() and returns early when the policy is off. In failServiceUnavailable this check comes before beginConnectionAttempt, so no attempt is opened while the policy is off. The policy's state is going to be a property, and those call sites will stop compiling. The property form also fits better: reading the flag is a query with no arguments, and nothing suggests it does work that would need a function.

The fix is mechanical. I replace each `isEnabled()` with `isEnabled` and keep the negation, the early return and the ordering exactly as they are, so behaviour stays the same. The same rename is needed everywhere the policy is read: the settings fragment and settings activity, the permission utils, the MainService extensions, and both notification services. I'd grep for any leftover `isEnabled()` on this object, including Java callers, which would probably need `isEnabled()` as a getter or a `@JvmStatic`/`@JvmField` annotation. A test should confirm that with the policy off, failServiceUnavailable opens no attempt and reports nothing. With it on, it should fail only its own token.